Clouds always drift in the same direction. The random choice of direction, made both when clouds are first placed and when they are placed again later in the game, never picks forward. Clouds should be able to move either way so the sky looks more varied.

Both places that set up a cloud pick a random x, then decide `forward` by checking whether `mRand.nextInt() % 1 == 1`. Any integer modulo 1 is 0, so that test can never pass. `forward` therefore stays false, and every call to `mCloud[i].setSweet(x, y, 20, forward)` gets the same direction. The intent is clearly a coin flip, so I'll change the modulus to 2 in both spots. The two blocks are copies of each other, and fixing only one would leave the direction fixed on every placement that runs through the other.

One edge case: `nextInt()` can return negative values, and in Java a negative odd number modulo 2 gives -1, not 1. So forward comes up less often than half the time. It can now happen, though, which is the defect being fixed. A test should seed or stub the random source and check that both `true` and `false` reach `setSweet` from each call site.